The ad icon list view no longer matches the shared ad web view support that the popup dialog and offerwall now use. Its web view class, its initialization check, the base URL it loads from, and its web view callbacks all follow the old contract, so it falls out of step with the other ad views. It should load from the same smartphone web base URL as the other ads and handle errors the same way. When the ad page asks to close, the app's ad listener should get a dismiss notification, as it already does for other ad screens.

Right now loadAd in this view calls checkInitialized on the login controller and builds the URL from ServerConfig's getBaseUrl with the path /_xpromo_show_iconlist and the frame_id ordinal. It then hands that URL to the AdWebViewClient through loadUrl. The web view is a CustomWebView. The anonymous WebViewCallback implements showNetworkErrorDialog, an empty onLoadFinished, onLoadingStarted, onReadyChanged, isAdUrl, isAdReady, showNetworkErrorPage and getAdListener. The popup dialog and offerwall have moved to ensureInitialized, getSpWebBaseUrl, loadUrlWithoutListener, JPWebView, RemoteApi.buildErrorPage and AlertDialogManager.showAlert. This view is the one left on the old names, so it has to come across too.

The cleanest fix is to follow the shared contract rather than keep a local adapter that maps old names onto new ones. The siblings already call the new methods directly. A shim in this one view would be the only place the old vocabulary survives, and it would hide the fact that the URL base itself changes: the icon list should hit the same base the popup uses, not getBaseUrl. So I switch the import and constructor to JPWebView, call ensureInitialized, parse getSpWebBaseUrl, and load through loadUrlWithoutListener. The frame id check and the path stay as they are, and the SDKException catch still logs the "not ready" message.

The callback interface is the larger part, and I map each method by what its body does. The error-dialog body moves to showErrorPage, and its alert now goes through showAlert. The readiness setter moves to setShouldOpenDialog and still calls setReady. The URL predicate moves to isLoadingUrl, still backed by isAdIconUrl. The readiness query moves to isErrorPageShown and still returns isReady(). The data: error page moves to onLoadFailed, built with buildErrorPage while keeping the false flag the old call passed. getAdListener becomes getListener. The empty onLoadFinished disappears because the new interface has no slot for it. The body that set loading = true moves into onPageLoaded unchanged. I want to check when the client actually fires onPageLoaded, because the flag's meaning depends on that.

The interface also gains a closeWindow hook. For this view, the natural response is to tell the ad listener the screen went away, so I call listener.onDismissScreen with this view. The listener is optional, so the call must be guarded against null; a page that closes before the app sets a listener must not throw. I still need to look at how AdWebViewClient invokes closeWindow, to be sure it is not also dismissing something on its own that would duplicate the notification.

Other pieces may need attention. Any remaining calls in this class to the old client or callback names, such as a stopLoading forwarded to the client, should be checked against the new client API; the siblings now use cancelLoading. The resume handler that steps back over the data: error page should still recognize pages produced by buildErrorPage. I should confirm that the new builder yields the same kind of data: HTML page.

A test should pin down the URL loadAd produces: the sp-web base, the /_xpromo_show_iconlist path, and frame_id equal to the enum ordinal. It should also check that an invalid frame id still throws IllegalArgumentException before anything loads. Driving closeWindow through the client should reach onDismissScreen exactly once with this view, and should do nothing harmful when no listener is set. A load failure should put the error HTML into the web view. The readiness callbacks should move isReady in step with setShouldOpenDialog.